The sign-out action is typed against an unclear dialog type, `f2.e_2`, and signs out through an unclear call, `FirebaseAuth.getInstance().f()`. It should take the real MaterialDialog callback type and call Firebase's own sign-out, so it matches the other dialog actions and reads plainly.

SignOutAction is a function object that gets handed to a dialog button. Its parameter type is `f2.e_2`, and it calls `FirebaseAuth.getInstance().f()`. After that it finishes MainActivity and starts SplashActivity, so Back can't return to the signed-out screen. The related dialog actions (OpenAppAction, RememberAndOpenAction, ItemClickHandler, RemoveItemCallback) are moving to `com.afollestad.materialdialogs.MaterialDialog`. If this class kept `e_2`, it would no longer fit the callback slot wherever the dialog is now a MaterialDialog. The cryptic `f()` call should be the public `signOut()`.

I'm keeping the structure the same: sign out first, then `finish()`, then start the splash screen, with the dialog argument still unused. I'm swapping the import, the supertype `(MaterialDialog) -> Unit`, the `invoke` signature and the sign-out call. Whoever registers this action as a positive-button callback probably needs a look to confirm it is building a MaterialDialog. A test should check that invoking the action leaves `FirebaseAuth.currentUser` null, finishes the activity, and launches SplashActivity.